The stage layout classes build enemy units by passing `GameConfig.defaultZero`, `defaultOne` or `defaultTwo` to the constructor and by calling `setCost(...)` in the path callbacks. In this code that value is really the unit's behaviour state (walking, holding in place, attacking), but the names say "cost" and "default N", so a reader has to guess what each number means. The layouts should express unit state in terms of what the enemy is doing, consistently across every stage source, while keeping the positions, timings, animation frames and paths exactly as they are.

In this layout class every `LightUnit` and `HeavyUnit` gets a third constructor argument from `GameConfig`: `defaultZero`, `defaultOne` or `defaultTwo`. The path callbacks change the unit's animation with `a(long[], first, last, true)` and then call `setCost` with one of the same three constants. The pairings are regular. The 28..29 or 23..24 hold with 2500 ms frames goes with `defaultOne`. The 25..29 or 20..24 frames with mixed 120/280 timings go with `defaultTwo`. The 100 ms walking frames on 5..9, 10..14 and 15..19 go with `defaultZero`. Units with no path that stay at a fixed point, such as the ones at 445,260, 740,158 and 338,250, start with `defaultTwo`.

So the value is a behaviour state: walking, holding and attacking. It is not a cost, and "default N" describes nothing. That makes the layouts hard to edit. Someone adding a unit has no cue that `defaultOne` must go with the long two-frame hold. They could just as easily pair `defaultTwo` with a walking leg and get a unit that plays walk frames while in the attacking state.

I plan to give these values meaningful names: `enemyWalking`, `enemyHolding` and `enemyAttacking` in `GameConfig`. I also plan to rename the setter on the unit classes to `setState`. I could keep `setCost` and only rename the constants, but then each call would still read as setting a cost to a state, which is half a fix. I could also introduce an enum, but the constructors and the setter take whatever type the `default*` constants have now. Switching types would reach into the unit classes and any code that compares the value. Renaming keeps the values and types unchanged and only makes call sites say what they mean. The mapping must be exact: Zero becomes walking, One becomes holding, Two becomes attacking. Any swap would silently change gameplay.

This is not local to one file. `LevelLayout`, `RouteOne`, `WavePaths` and probably other stage sources use the same constants and `setCost`, so they all need the same substitution. Comments that name `defaultTwo` or `defaultOne`, such as the one in `LevelLayout` about the constructor value matching callback `b`, need updating too. I still need to check the unit classes and anything else that reads the field behind `setCost`. Wherever it is compared against the old constants, for example in AI or collision logic, it has to be renamed in step, or the build breaks. If anything outside the layouts really treats the value as a price, I need to look at that before renaming.

Some edge cases deserve care. Some callbacks only call `c(24)` before setting the state, and the `HeavyUnit` blocks in groups 3 and 4 cast to `HeavyUnit`, not `LightUnit`. Both unit types therefore need the renamed setter. The nearly stationary 0.1-long paths and the frame-count rule, where array length equals last minus first plus one, are untouched. I will leave every number alone.

A test should pin down the mapping. After building each stage source's groups, every unit's initial state should match what it was before the rename. Driving the path callbacks `a` and `b` should also move the state between holding and attacking, or between walking and attacking, as it did before. A compile over all stage sources catches any leftover `setCost` or `default*` reference.